The category list in SeriesCatFragment, like several other screens that show series, seasons and episodes, builds its RecyclerView animation wrappers from classes with meaningless names such as a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, configured through calls all named a(...). Nobody can tell which animation runs, what the 1000 and false arguments mean, or how to change them. The code should use the readable recyclerview-animators adapters (slide-in left, slide-in right, scale-in, all wrapped in alpha-in). Every screen should behave exactly as it does now, so the code is easier to maintain.

Today SeriesCatFragment reads the stored animation name from AppSettingsStore.getMovieCatAnimation. It matches it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and falls back to a third wrapper for anything else. Each branch builds an inner adapter around the list adapter and calls a(1000) and a(false) on it. It then hands the RecyclerView a further a.a.a.a.b_2 wrapper around that. The class and method names say nothing, so the intent can only be read from the string names being matched. The usage matches the jp.wasabeef.recyclerview.adapters API one to one: the duration setter, the first-only flag, and an alpha-in outer wrapper. So I will spell them as SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter, use setDuration(1000) and setFirstOnly(false), and keep AlphaInAnimationAdapter on the outside.

I am keeping the structure and only renaming. Folding the three branches into a shared helper is tempting, since the same block appears in EpisodeActivity, SessonCatActivity, SessonSubCatActivity and a second spot in this fragment. But that is a separate refactor. A pure rename is easier to check, and it matches how the sibling screens are being updated at the same time. I am using fully qualified names inline rather than imports so that each site stays self-contained and obviously equivalent. The fallback for an unknown or empty setting still lands on scale-in, and the overloaded a(...) calls must map correctly: the int is the duration and the boolean is first-only.

The build has to resolve the jp.wasabeef adapters, so the dependency probably needs checking in the Gradle config. Any remaining references to the a.a.a.a classes elsewhere still need a look. A test should set each of the three animation values and check that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected inner type, with a duration of 1000 and first-only turned off.